The backpack menu never closes on its own. If the player drops the backpack, swaps it away or otherwise stops holding it while the menu is open, the slots stay usable. This lets items be moved in or out of a backpack the player no longer holds. The menu should count as valid only while the same backpack item is still in the hand it was opened from.

Right now the menu's constructor reads the InteractionHand from extraData, takes the item in that hand, gets its item-handler capability and builds the slots. Nothing remembers the hand or the stack, and stillValid always returns true. The container system therefore has nothing to check against and keeps the menu open however the inventory changes. I will store the hand and the backpack ItemStack as fields when the menu is built. stillValid then checks that player.getItemInHand(hand) is the same instance with ==. I use identity because equal-looking stacks are not enough: a different backpack of the same type and contents moved into that hand should not keep this menu alive. Emptying the hand turns the check false, and so does putting any other stack there. The protected constructor with a columns parameter holds this logic, so the larger backpack should get the same behaviour without extra work. I need to confirm that.

The test should open a backpack and assert that stillValid is true. It should then clear the main hand and assert that stillValid is false.